DialogSheetCallback, the hide handler for OverallTopicFeedbackFilterSheet, extends a bottom-sheet callback type with an unclear name and overrides two methods that are both called `a`. It should extend and override the standard Material BottomSheetBehavior callback API by its real names, so the code is readable and lines up with the library it uses.

Right now DialogSheetCallback extends BottomSheetBehavior.a_2 and has two overloads both named `a`. One takes a float slide offset and does nothing. The other takes an int new state and calls owner.a(false,false) only when the state is STATE_HIDDEN. Because both overloads share a name, which is the slide hook and which is the state hook can only be told apart by parameter type. That also means the code doesn't match the public Material API that the sibling bottom sheets in this move are switching to. I'm renaming the supertype to BottomSheetBehavior.BottomSheetCallback and the overrides to onSlide and onStateChanged. The behavior stays exactly the same: slide stays a no-op, and only STATE_HIDDEN triggers owner.a(false,false).

The owner's `a(boolean, boolean)` has an unclear name, but it lives in another class, so I'm leaving that call as it is. The owner sheet probably still needs a look. It should hold the callback typed as BottomSheetCallback and register it through setBottomSheetCallback, as EvaluationFilterSheet now does. A test should confirm that onStateChanged with STATE_HIDDEN calls owner.a(false,false) exactly once, and that other states and onSlide calls leave the owner untouched.